The input dialog fragment is harder to read than it needs to be. `onViewCreated` keeps a local alias of the fragment and calls everything through it, and the dialog window sizing uses bare -1 and -2, which only make sense with a comment explaining them. The code should read plainly and name its layout constants, so future edits do not misread the sizing. The dialog must behave exactly as it does today.

In `onViewCreated` the code first assigns `this` to a local named `fragment`. It then goes through that local for `getArguments()`, for the delayed `showSoftInput()` call, and for `dismiss()` in both the IME Done listener and the finish button's click listener. The alias adds nothing. Java lambdas capture `this` lexically, so inside `postDelayed` and the two listeners an unqualified `showSoftInput()` or `dismiss()` still resolves to the fragment. I drop the local and call the methods directly. The 100 ms delay, the Done check, and the `return false` stay as they are.

Where the window is configured, `window.setLayout(-1, -2)` relies on a comment to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in their place. They carry the same values, so width still fills the screen and height still wraps the content. The comment shrinks to a plain statement of intent. The file needs `android.view.ViewGroup` imported. I still need to check whether that import is already there, and add it if not. The gravity and transparent background calls stay untouched.

I considered keeping the alias for explicitness, or using `InputDialogFragment.this`. Neither is needed because no anonymous inner class shadows `this` here. This is a readability-only change. A test, if any, should confirm three things: the dialog still sits at the bottom at full width with wrapped height, the keyboard still appears after opening, and both Done and the finish button dismiss the dialog.